The feedback model can't carry several values the server already returns. These are whether the viewer likes the item, the like sentence, the like sentence with the viewer included, and the seen-by count. The keys are "does_viewer_like", "like_sentence", "like_sentence_with_viewer" and "seen_by_count". Parsing feedback JSON should now fill them in, so that UI code can show like state and like summaries without a separate fetch.

Right now the feedback deserializer's static field map only knows comment_count, has_action_target, has_media, has_social_context, id, reactions and share_count. Any other JSON key is probably skipped, so like state and the like sentences are lost during parsing. The model class is gaining backing fields: viewerLikes as a boolean, likeSentence and likeSentenceWithViewer as nullable GraphQLTextWithEntities, and seenByCount as an int. The serializer, the visitor traversal and the flatbuffer layout are growing alongside it. The deserializer's map is what links each JSON key to its field, so it needs matching entries. Each key must name the exact declared field. The JSON key "does_viewer_like" maps to the field viewerLikes, not a look-alike name. If getDeclaredField throws, the whole static block fails through Throwables.propagate.

I'm keeping the same alphabetical hand-maintained map style rather than relying on the @JsonProperty annotations reflectively, to match the neighbouring deserializers. A test should round-trip a feedback JSON with all four keys through serializer and deserializer. It should also check that missing like sentences stay null and that a missing seen_by_count or does_viewer_like probably defaults to 0 or false.